When the user toggles the Scroll button, the browser switches the page into a scroll pane and back. That switch loses where the reader was. A page opened at an anchor such as #mid is no longer shown at that anchor once it sits in the scroll pane, because the pane's peer jumps back to the top. The reader's position should survive the mode switch.

Right now scrollButtonSwitchesToScrollPaneAndBack never loads a page at an anchor. It only sets a scroll position of 0,200 and reads it back, so it cannot tell whether the position survives the switch. In DocumentFrame's layout, the code calls pane.setBounds and pane.validate. When the pane's peer lays out a child of another width, it resets to the top, and the position is lost. I will take the pane's scroll position before setBounds and validate. If it has changed afterward, I will put it back, so this only happens when the peer actually moved.

There is a second, related problem. The follower Runnable checks layingOut only after follow(). A final layout that is reported while the follower runs posts a follower of its own. The older follower could then still call scrollToWait on stale state. I will record, under the lock, whether layout was final before it began, and require that and still-not-laying-out before scrolling.

In the test, I will make line 40 an anchor named mid and navigate to /long.html#mid before pressing Scroll. I will then assert that the scroll position equals LoadingTest.at(b, "mid").y, with x at 0. The rest of the toggle back to SCROLL_DEFAULT stays.